The payment-and-delivery selection screen passes the untyped result of `findViewById(R.id.payment_and_delivery_title)` straight into `PopupWindow.showAtLocation` in several places. This is ambiguous for newer generic `findViewById` signatures and may fail to compile. The wanted outcome is that the screen builds cleanly against the current toolchain, with the popups still anchored to the title view at the bottom with zero offsets as today. Nothing visible to users should change.

Right now the activity opens several popup dialogs: one around the payment choice, the delivery time picker that stores `selectTime`, and a couple of others with dismiss listeners. Each anchors to the title view through an inline `findViewById(R.id.payment_and_delivery_title)` call passed directly to `showAtLocation`. With the generic `<T extends View> T findViewById(int)` signature, an argument position like this one can leave `T` hard to infer, probably depending on the compiler. Casting each call to `View` states the type outright. It matches what the codebase already does elsewhere, for example the `(TextView) findViewById(R.id.titleText)` cast in the order commodity screen.

I could instead look the anchor up once into a field or local and reuse it. That would be tidier, but it changes when the lookup happens and touches more of the file. A plain cast at each of the call sites is the smallest change and keeps behaviour the same. The `Gravity.BOTTOM` gravity, the 0,0 offsets, `dialogShowing` and the dismiss listeners all stay as they are. I should probably search the rest of the project for other uncast `findViewById` arguments of the same kind. No new test is really needed. A successful build, plus a manual check that each popup still appears at the bottom, covers it.